When the upload service sends sleep, heart-rate and sport records to the server, each record's deviceId field is currently filled with the logged-in user's id, not the id of the watch that produced the data. The server therefore cannot tell which device the records came from. Uploaded records should carry the bound device's id, and should send an empty value when no device is bound rather than failing.

Right now the three builders in UploadServerDataService fill deviceId from BusImpl.getInstance().getCurrentUserId(). These are the loop that fills the sleep beans, the heart-rate bean, and the sport domain conversion. The field name says device, but the value is the user id, so every uploaded record is tagged with the account instead of the hardware. The bound device is already available through VelreRelDao.getInstance().getDevice(), which returns a DeviceDomain whose getDeviceId() is the value I want.

I'll add one private helper, getBoundDeviceId(), and call it from all three places. That keeps the lookup and its null handling in one spot instead of repeating it. getDevice() can probably return null when nothing is bound, since an upload may run after unbinding or before pairing. In that case I'll return an empty string rather than let a NullPointerException kill the IntentService partway through its uploads. I won't fall back to the user id, because that would bring back the mislabeling. If the device exists but its id is null, that null passes through unchanged; I still need to check whether the server accepts that. A test should assert that each of the three upload payloads carries the DAO device's id, and that an empty string is sent when no device is bound. Other callers that read deviceId from these beans may still expect a user id and need a look.